Importing data from a picked file is unreliable in two ways. The file name is read from whatever column the provider returns first, which is not necessarily the display name, so the import can work with the wrong name. And when copying the file into place fails partway, the error is only printed and the import carries on with a partial or missing copy. Imports should use the real display name and fail cleanly when the copy fails.

Right now the name lookup in ImportDataActivity takes cursor.getString(0) after moveToFirst, on the assumption that column 0 is the file name. Providers set their own column order, so that can be an ID or some other field. The name should be fetched by looking up OpenableColumns.DISPLAY_NAME with getColumnIndex. If that column is missing, getColumnIndex returns a negative index, and I'll leave name null in that case rather than call getString with a bad index. Code that reads name afterward already has to cope with null when the cursor is null or empty, so this adds no new state. The cursor is still closed in the finally block.

copyfile catches FileNotFoundException and IOException, prints the message and returns. The caller can't tell that anything went wrong, and a failed write can leave both streams open. I'll open the streams in try-with-resources, declare throws IOException, and keep the prints but rethrow. Every caller of copyfile then has to handle or propagate IOException. I still need to check that each one treats it as a failed import and doesn't just swallow it again. Tests should cover: a provider whose first column isn't the display name gives the right name, a provider with no display-name column gives null, and a copy from a missing source file reaches the caller as an exception.